The JavaScript bridge that the page calls as "android" still refers to an older controller and to helper, uploader and recorder names the rest of the app no longer uses. So the app does not build against the current startup code and cannot reach its page. Separately, the "web_wants_screenshot" command hands the page a Base64 image that breaks across lines, so the generated JavaScript call fails. The bridge should build and work with the singletons the activity now creates. The screenshot should reach the page as a single line, the way a picked image already does.

Right now every page command in WebBridge2 that talks back to the page goes through WebController.instance. That covers cookie sync, the WeChat checks, logout, reload, the key/value reads, the status bar colour and the screenshot. Most of them post WebController.EvalScriptTask to the UI thread or call evaluateJs on it, and the cookie code reads WebController.baseUrl. The startup code in MainActivity, though, creates WebBridge.instance, assigns its webView and sets WebBridge.baseUrl from the base_url string resource. Nothing there fills a WebController, so the bridge is out of step with the activity that registers it.

The fix is to point the bridge at WebBridge throughout. I could keep a WebController shim that forwards to WebBridge, but that leaves two names for one object and two places to set baseUrl. It is cleaner to use the one singleton the activity really builds. The nested EvalScriptTask becomes the standalone EvaluateJsTask, constructed the same way with the bridge and a script string. Logout's cache-clearing task becomes ClearCacheTask. ReloadTask keeps its name but gets WebBridge.instance. WebBridge2 sits in app.webbridge, so these task classes probably live alongside it, but I still need to check their constructors and whether any imports are needed.

The upload and recording path has the same problem. The completion callback comes from upload.UploadCallback now, next to OssUploader, instead of oss.UploadCompletionCallback. When the OSS client is built it needs a context, and the only field I can count on is OssUploader's activity, which the startup test asserts. An Activity is a Context, so handing it to the OSSClient constructor works. For "cut_rec_upload" the recorder's path becomes rtcManager.filePath, and the restart after an upload becomes startNewRecording(). I still need to confirm that RtcManager really exposes exactly those members. I also want to confirm that startNewRecording() still only runs when recordFlag is "0".

The screenshot bug is separate but small. Base64.DEFAULT puts line breaks into the output. The result is then dropped into a single-quoted JavaScript literal passed to evaluateJs, and a raw newline inside that literal is a syntax error, so the page's callback never fires for any real-sized screenshot. ImagePickerHolder already encodes with Base64.NO_WRAP for the same kind of call. Using NO_WRAP here gives the page one consistent format. The format string and the callback name taken from the first "-----" part stay as they are.

A few edges remain. save_cookies and the login cookie loop now depend on WebBridge.baseUrl being set before the page can call in. MainActivity sets it before loadUrl, so that ordering holds. The wx_share_mp branch also takes a screenshot of WebBridge.instance.webView, and its encoding further down probably deserves the same look, though I am only changing what this command needs. The passwords and secrets stay as the placeholders their providers return.

For tests, the existing startup test already pins the wiring the bridge now relies on. It checks that WebBridge.instance.webView is the activity's WebView and that the "android" interface is a WebBridge2. It also checks that OssUploader, RtcManager and the other holders hold the activity. I would add a check that "web_wants_screenshot" sends evaluateJs a script with no newline in it, and that the page callback is called with the whole string. A logout test should also confirm that cookies are cleared and "godface.checkCookie()" is still queued on the UI thread.